The Bluetooth reader listener type gets imported under the alias DeviceScanRequest in PaymentAgent and elsewhere. The name suggests a device-scan request, not an event listener. Readers get confused, and parameter names no longer match their types. Use the real ScpBluetoothReaderListener name everywhere.

PaymentAgent.processPayment takes a nullable listener parameter named scpBluetoothReaderListener. Its declared type is DeviceScanRequest, which is only an import alias for ScpBluetoothReaderListener. The same alias appears in TerminalAutoConnector, TerminalConnector, ReaderSession, both view models and ScpTerminal. There it also leaks into parameter names like scanRequest and into comments that talk about a "null request". The alias adds nothing except a misleading meaning: the object receives install-progress and reader callbacks; it does not request a scan. In PaymentAgent I drop the "as DeviceScanRequest" and type the parameter as ScpBluetoothReaderListener?, keeping it nullable.

Since the alias is per file, each file has to be edited on its own. Dropping it in one file does not break the others. Still, I want them all consistent. In ScpTerminal I also rename scanRequest to bluetoothReaderListener in processPayment and setListener, and I update the comments. The behaviour stays the same: a null listener still keeps the previous one. This is a type-identical rename, so a compile check covers it; no new behavioural test is needed.